The header comment on the particle model class describes how callers elsewhere reuse each field rather than what the class itself holds. It should describe the class on its own terms: its fields, their types, the flags and the access pattern. This matters because readers rely on it.

Right now the header lists, field by field, a second meaning for almost every member. It says endColor holds a prefab name, size a downloaded .mbit file, texture a premium flag, and so on. Those are claims about how other code fills the object. They aren't visible from the class, and the comment has to be kept in step with every caller. I don't want to repeat or vouch for that mapping here. Any caller's use of a field probably belongs next to that caller, and it still needs a look at each place that sets these fields.

Instead I'll describe what the class does have. It has the string fields key, category, texture, animation, emitter, blend mode, colors, size, lifetime, sound, trail and shape, plus the looping and active flags and an int count. It declares Parcelable, and its accessors go straight to the public fields. It is worth warning that size and lifetime are strings, so anyone treating them as numbers must parse them. The theme model's header gets the same treatment. This is a comment-only change with no behavior to test, so building cleanly is enough.